ArtworkDetailBinding does not compile: its public constructor builds the bound-views array as a statement before calling super, and Java requires super to come first. The binding should compile with its public constructor signature and the views it wires unchanged.

The public ArtworkDetailBinding(View) constructor calls ViewDataBinding.h(view, 14, includedLayouts, viewIdMap) into a local array, then passes casts of its slots to super. Slot 2 becomes the ArtworkDetailBaseBinding argument and slot 7 the LinearLayout. Because a statement comes before super, the compiler rejects the whole constructor. I can't just inline the h call into each super argument, because that would bind the view hierarchy once per argument. Instead I'll have the public constructor delegate with this(view, h(...)) to a private constructor that takes the array and then calls super. That keeps h running exactly once and keeps the public signature unchanged.

The cast order and slot indexes must stay exactly as they are. A wrong slot of the wrong type only fails at run time as a ClassCastException. Sibling bindings share this pattern, so they need the same fix. Any cast-only locals in them must move after super. A test should construct the binding from an inflated view and check that each field refers to the expected child, including the included base binding, and that the binding tag is set.